Several comment tests each fetch a post's comments and replies from the back-end by hand-building the same detail request and Gson parsing. The duplication makes the tests noisy and easy to get out of step. Each test should instead read a post's comments through one shared call.

In this thread test, the private `comment` helper calls `backend` with a GET on the release detail path for user 10171 and post R5001. It parses the body with `JsonParser`, pulls `commentInfoListDtoList`, maps each entry to a `JsonObject` and picks the single match. CommentDialogTest has its own `comments` helper with user 10001 hard-coded. CommentModerationTest repeats the same chain inline. The parsing is identical everywhere, and only the user id and release id differ. So I'm moving it into one internal `postComments(userId, releaseId)` next to `backend` in the shared test helpers, returning the list of comment objects.

I'm taking both ids as parameters, because the callers use different users. Baking one in would bring back per-file copies. Here `comment` keeps its `.single(test)` and just delegates. The `JsonParser` import goes, and the `backend` import is swapped for `postComments`, since nothing else in this file probably still uses it. The `JsonObject` import stays for the predicate type. Behaviour should not change, so the existing assertions are the test.